The account-detail fragments (issue requests, invoices, eSIM, packages, options, channels and others) are hard-wired to one concrete activity as their host. That stops them from being reused inside any other screen. They should depend only on what they need from their host.

Right now IssueRequestFragment extends BasePresenterFragment with MainActivity3 as its activity type parameter. InvoiceFragment, EsimFragment, PackagesFragment, PortNumberFragment, ChallengeFragment, ChannelsFragment and several siblings do the same. The base class probably exposes the host through that type, so every fragment is tied to the whole MainActivity3 class even though each one probably uses only a narrow part of it. That coupling is why these screens can't be hosted anywhere else.

I'm replacing the type argument with AccountScreenHost and updating the import in each fragment. Swapping the base class or casting the activity at each call site would spread the problem around rather than removing it. AccountScreenHost has to declare every member these fragments actually call on the host, and MainActivity3 has to implement it. That needs a check fragment by fragment, because a missing member is only caught when the code compiles. A test should confirm each fragment still attaches to MainActivity3 and that any second host compiles against the same contract.